When a server reply is not valid JSON, such as a proxy's HTML error page, the string-based parser never starts and its listener is never called. Callers wait forever. The listener should always be called, and should receive null when the reply cannot be parsed.

Today the String constructor of CocoonAsyncParser builds the JSONObject and calls executeOnExecutor inside the same try block. A JSONException therefore skips the execution completely. Only a stack trace is printed, and the ResultListener never hears anything. The Javadoc even describes this as intended behaviour. Callers that show a spinner or chain work off the callback are left hanging. I keep the try/catch only around the JSONObject construction, with json starting as null, and then run executeOnExecutor unconditionally. The task then always runs and reports through the existing flow. I also update the Javadoc. I chose this over calling the listener straight from the catch, because that would run it synchronously on the constructor's thread and bypass the task's normal delivery path.

I still need to check that doInBackground treats a null argument as "nothing parsed" and passes null on to the listener, rather than throwing. A test should feed an HTML 502 body through the String constructor with TradeStatusModel and wait until the listener gets null.